The startup status handler still targets the old bootstrap class and its old method names. The startup flow's state (pending loads, the currency-rate fetch, the "ready" signal, entering the app) now lives in a loader class that collaborators such as the showcase runnables and the tagged callback already take. The handler should work against that class so the build compiles again. Its behaviour must stay the same: choose the startup currency once the status is OK, and on a tolerated failure drop the product requirement and signal readiness.

Today `ShopneyStatusHandler` holds an `AppBootstrap` and takes one in its constructor. `onStatus` does nothing unless `obj` equals "OK", and a null `obj` throws. When a selected currency code is non-empty, it stores the code in `AppConfig` and calls the static `AppBootstrap.updateCurrency` with a `TaggedCallback` built from the bootstrap and the Shopify currency code. Otherwise it removes the "shopneyMCSelectedCurrencyCode" preference and calls `enterApp`. In `onFailed(true)` it removes "needProducts" from `pendingLoads` if present and then calls `notifyReady`. In every other case it reports an exception through the callback, but only when that callback is set. The neighbouring code has moved to `ProductLoader`: `TaggedCallback`'s constructor now takes one, and the showcase runnable uses `postShowcaseFinished` and `saveShowcases`. So this file no longer lines up with them.

The Kotlin side gets away with aliasing `ProductLoader as AppBootstrap` on import. Java has no import alias, so I retype the field, the constructor parameter and the two locals to `ProductLoader`. I also move the calls to `ProductLoader.fetchCurrencyRate` and `postShowcaseFinished`. `enterApp` and `pendingLoads` keep their names on the loader, so those call sites stay as they are.

None of the control flow changes. The "OK" check, the null behaviour, the empty-code branch and the conditional removal of "needProducts" all stay put. Any other users of this handler's constructor probably need a look. A test should check four things. First, a non-empty code sets `AppConfig` and triggers the currency fetch with a callback tied to this loader. Second, an empty code clears the preference and enters the app. Third, `onFailed(true)` drops "needProducts" and posts showcase-finished. Fourth, a non-"OK" status has no effect.